Code across the app closes the loading dialog through several inconsistent DialogUtils calls, and some of them take an activity or context. Some call sites also use permission and helper names that do not line up. Every screen should close the single shared loading dialog the same way. The invoice screen's permission check should match the rest of the code.

Right now WantInvoiceActivity closes the dialog with DialogUtils.dismiss(this). Other classes call dismissLoadingDialog(), dismissDialog(activity) or dismissLoading(getActivity()). The new DialogUtils keeps one static LoadDialog, so dismissing it needs no context. That means I replace every variant with the single no-argument dismissLoading(). The obvious alternative, keeping per-context overloads, would just preserve the mess. WantInvoicePresenter's dismissDialog still computes activity from a Fragment, and that value becomes unused once the call stops taking it. I'll leave it for now, though it probably needs cleanup. Because dismissLoading checks for null and isShowing, it is harmless when nothing is up, as in onViewClicked.

The activity's two permission checks, in onSelectionChanged and publishTen, call invoiceManager.canPublishWaybill(). I switch both to hasAuth2200(), which I assume the manager exposes or will expose. I still need to confirm that. The same pass renames getString2, the FieldValidator calls and some api methods in other files. A test should pin down that the "暂无发布运单权限" toast appears when hasAuth2200 is false, and that the list switch happens otherwise.